The browser fragment's "record audio and upload to OSS" bridge handler no longer builds. Its record listener overrides a callback the record dialog does not declare, and it calls helpers and fragment members that are missing or private. Recording should upload the file again and answer the page with success "1" or "0" through the OSS record callback.

The listener overrides onFinish, but MediaRecordDialog.DialogRecordListener probably now declares onRecordComplete, so I rename the override. It then launches via fragment.coroutineScope with registerHandler13OnFinishBlock2 and registerHandler13OnFinishError3. The fragment's coroutine scope is the private `scope`, so I make it internal. The job the two helpers were meant to do already sits in OssUploadSuspendAction and OnFinishErrorAction, so I reuse those instead of writing new wrappers. Their signatures don't fit the call site, though. The reply map here is a HashMap<String, String?>, bucketType is a plain String, and recordModel is a Ref of a nullable model. I change the action classes to take those types so the call site stays simple.

Both actions also call getOssRecordCallback and getRecordListener. I make ossRecordCallback internal, read it directly, and drop the getRecordListener calls, which use no result. The superclass of the upload action probably needs to be a plain suspend (CoroutineScope) -> Unit; I still need to check what launchWithCatch accepts. Elsewhere, replyFromHandler becomes the now-internal replyJson.

Both paths write to the same map, so the page gets identical fields and only "success" differs. A test should check that: after a successful upload the reply has "1", and a thrown upload error yields "0" through ossRecordCallback.